Luobo live rooms open inside the app, but the Luobo SDK is never told who its host is. It has no way to sign the viewer in with the app's account or to share through the app's share targets. It also cannot follow anchors as subscription sources or set start reminders. Wire the app in as the Luobo SDK's host at startup, so that these room actions work like the rest of the app.

Right now BaseApplication's startup sets up the live SDKs. For Mint it calls AppConfig.init with the MINT_NEWS_SDK channel, and it starts the IM runtime through SdkRuntime.init. Luobo gets nothing. Its LiveRoomHelper never receives a host, so anything the room asks of the app has no answer. That covers login, share, follow state and count, the anchor's page, and reminders. I'm putting that contract in a new LuoboHost class that implements LiveRoomHelper.Host. It maps the SDK's requests onto existing app pieces: AccountHelper, the share bundle builder and targets, SubscribeManager, CommonClickHandler.gotoSubsSource, and TimedPushHelper. The Application only has to register it with LiveRoomHelper.init(this, new LuoboHost()) in the same live-SDK block.

Registering it in the Application, rather than lazily when a room opens, means it is set before any entry point can launch the ViewerActivity. That includes entry from deep links or push. The host itself has to tolerate an empty tid and a failed network call. fetchFollowCount already returns 0 in those cases, and the SDK probably calls it off the main thread, since it runs a blocking OkHttp call. I still need to check that LiveRoomHelper.init has no ordering dependency on the HTTP setup that comes later in onCreate. The classify-list test should confirm that a Luobo item opens the SDK's ViewerActivity and a Mint item opens Mint's LiveRoomActivity, not the studio.